When an exam unit contains a question whose type is not one of the supported codes, the exercise screen gets out of step. No page is created for that question, so every later question lands on the wrong page or has none. Unknown-type questions should get an empty page of their own, and the questions after them should keep their proper, working pages.

Right now initPages walks the question list and adds a fragment only when the type matches a known code, such as "13" for ClozeFragment. The comment above the loop simply assumes every type is known. A question of another type adds nothing to fragments, so fragments, pageTags and the question list stop sharing an index from that point on. In the adapter, a tag that matches no known type returns null, which the pager probably cannot handle. My fix is to add an else branch that gives the question a plain Fragment and tags it i + "_other". In the adapter, such a tag then returns the stored item instead of null. Skipping the question would shift the numbering and the page count, so giving it a placeholder page is safer. The comment needs updating to match.

The test swaps question 1 of unit 101 for a type-7 question and restores it afterwards. It checks that page 1 is a bare Fragment and page 2 is still a SentenceQuizFragment. It also pages through and confirms that page 2 shows its "提交" button.